In the data-binding classes for the room screens, the protected variable fields use names like commonViewModel, clickHandler and dialogViewModel, which do not line up with the names the concrete binding subclasses probably use. Setting a variable and then reading it back through its getter should return the stored object, and the naming should be the same in every binding class.

FragmentRoomConfirmBinding declares three @Bindable protected fields, commonViewModel, clickHandler and dialogViewModel. The public getters read those fields, and the setters are abstract, so subclasses implement them. The subclasses probably store values under m-prefixed names such as mCommonViewModel and mClickHandler. If they do, they either fail to compile against this base class, or they keep their own fields, and then getCommonViewModel, getClickHandler and getDialogViewModel keep returning null after a setter runs. The same mismatch shows up in the sibling bindings: FragmentRoomInviteMemberToCallBinding, DialogDispatchOrderModeBinding, FragmentRoomCoinNotEnoughBinding, FragmentRoomGameResultBinding and others.

I could rename the fields in every subclass instead. Those subclasses probably already follow the m-prefix convention everywhere, so I'll rename the base fields to mCommonViewModel, mClickHandler and mDialogViewModel and point the getters at them. The public getter names, the abstract setter signatures and their parameter names stay unchanged, so callers are unaffected. I still need to search for any remaining references to the old field names in subclasses or elsewhere. A test should call each setter with an object and check that the matching getter returns that same instance, and that each getter returns null before its setter is called.